The J29 journey test checks only that a reviewer can share an answer by email from the card's menu. When a company has connected Slack, the same card also offers "Share on Slack", and nothing confirms that this path works end to end. The test should cover Slack sharing too and check that the server receives the optional message.

Today J29Test picks the email share from the card's menu, fills in an address and a message, and asserts that the first recorded share carries "chris@acme.test" and "Look at this". The Slack path on the same card goes unexercised, so a break in the Slack share screen or in the request it sends would go unnoticed. The test company probably has Slack connected in the test setup, but I still need to confirm that the fake server offers the option and records the share in the same list that the `shares(app)` helper reads.

I'd rather extend the existing journey than write a separate test, since the login and navigation to the details screen are already done there. After the email share, I wait for the "Paired with @sam on the new designs" card, pick "Share on Slack" with CardActions, follow the new activity, and wait until `button_share` is shown. Then I set `text_optional_message`, click, and wait until more than one share is recorded. The test should pin down that the second share's "message" is "For the team". It should not depend on the order of any other fields.